The old-app tests still sign in as user 10001 with password 111111, and they call that user Tom. The test accounts have changed: the main user is now 100001, password 999999, and is called Sam. These tests should log in with the new account and expect the new id wherever the server or peers report it. Until they do, they fail or test the wrong user.

In C6UserProfileTest, openPageOf logs in through oldLogIn("10001", "111111"). Later the test has Jack (Peer 100003, password 666666) request his visitor list with message 364, and it asserts that the first usid is 10001. The comment there also calls the visiting user Tom. Since the primary test account is now 100001 with password 999999, both the login and the visitor-id assertion have to use the new values. Otherwise the login probably fails, or the visitor check compares against an id that no longer exists. I rename Tom to Sam in the comment so the text matches the account.

The same swap is needed across the sibling tests: C1, C4, C5, D1, D2, D3, D5 and E2. Each has an oldLogIn call, most also have sender-id, usid, own_id or target_id checks, and some have chat strings like "Hi Tom". I am only replacing literals, not pulling them into a shared constant, to keep the change small. Jack's 100003/666666 and the expected photo count of "2" stay as they are. The tests should still prove that Jack records exactly one visit (igetnum 1) and that it comes from 100001.